The charging station popup on the map needs working click handling for its three actions: closing the popup, opening the station's details, and navigating to the station. The handling should live under clear, readable names in the map screen, as was just done for the order list. It has to keep current behaviour. Only an online station opens its details; a station under maintenance or offline only shows a short message. Navigation must get correctly converted coordinates in the right order. Repeated taps stay guarded by the existing anti-double-click behaviour.

MapActivity already has what these actions need. It holds `mainPopupWindow` for the station popup, and it has `toast` and `showGaodeBaiduMap(activity, …, lat, lng, name, …)` for handing off to an external map app. `GcjAndWgsLatLonUtils.wgs84togcj02` converts coordinates. What the screen lacks is properly named click handlers for the popup's close, details and navigate buttons. The order screen has just moved its item listener to a named nested class, `ChargOrderActivity.OrderItemClickListener`, and `SingleClickAspect`'s pointcut now refers to it by that name. I want the map popup to follow the same pattern.

I'm writing them as static nested classes that take the `MapActivity` (and the station `Bean` where needed) in their constructors. I'm not using anonymous classes or lambdas. A lambda can't carry `@SingleClick` on its `onClick`, so it would fall outside the aspect. An anonymous class gets a name that isn't clear and is brittle if anything ever needs to refer to it. With a named static class the dependencies are explicit. The pointcut only excludes `OrderItemClickListener`, so these three will be woven normally around their `@SingleClick` methods. One thing to keep in mind: the aspect's last-click time and key are shared across everything it wraps. That is probably fine here, because the key includes the declaring type and the arguments.

Several edge cases need care. The dismiss handler closes whatever `mainPopupWindow` holds when it is tapped, which is the most recently shown popup, not necessarily the one it was attached to. The details handler opens `ChargeStationDetailsActivity` only for status 1, passing the id and name as `LOTID` and `LOTNAME`. Status 2 toasts "维护中". Every other value, including 3 and any unexpected status, falls to "已下线". The navigation handler feeds `getLng()` and `getLat()` to `wgs84togcj02`. The result comes back as {lng, lat}, so latitude is index 1. Swapping these would send users to the wrong place, so it is worth a comment.

I also need to import `ChargeStationDetailsActivity`. Wherever the popup is built, it must construct these listeners with the current station. I should check that no leftover references to older listener names remain anywhere in the build. Tests should cover several points. Each status maps to the right outcome: status 1 starts the activity with the correct extras, status 2 shows maintenance, and status 3 or other values show offline. Navigation passes converted latitude and longitude in the right argument positions. Close dismisses the current popup. A rapid second tap within the `@SingleClick` window is dropped.